On the puzzle cards, the pinyin readings under the characters are drawn as outlines only, so they come out thin, hollow and hard to read. They should be drawn as solid text like normal labels. A test should catch it if they ever go hollow again.

TextLabel sets its paint to Paint.Style.STROKE before drawing its text. That is why the pinyin readings on a card (ài, bù, shì, shǒu for 爱不释手) are drawn as outlines. Stroke style suits the grid lines, but it is wrong for text that people have to read. The fix is to set Paint.Style.FILL in TextLabel's draw path. I want to leave the paint's color, font metrics and layout as they are. Probably nothing else depends on the stroke style, though other users of TextLabel still need a look.

In CardsTest, the recording Canvas, Drawing, already captures every drawText call in order. I'll have it also record which texts arrive with a FILL paint, as a separate filled list. On the first puzzle card, the test should then assert that exactly the four pinyin strings are filled. The characters are drawn by something else, and because the assertion compares the whole filled list, it also requires that they are not drawn with a FILL paint.